Starting a climb while Vharaxis flight is active leaves both systems running together. Separately, a tendril that is busy with another mantle job still gets recorded as a climbing arm, so climbing effectively claims it. Starting a climb should end flight, and busy tendrils should not be treated as climbing arms.

When a climb is first requested, ClimbingState creates or fetches the RuntimeState and, if `requested` is false, records the dimension and start tick. Nothing in that path touches flight, so a player who is flying keeps flying while the climb starts. I want to stop flight right at that first-request point, inside the `!state.requested` branch, so it fires once per request and not every tick. I'll call `VharaxisFlightState.stopForClimbing(player)` for this. Whether that method already exists with this exact behaviour, and what it does for a player who isn't flying, still needs a check.

In arm assignment, when the primary tendril has a mantle job whose arm kind isn't 4, the comment says climbing never hijacks an active task. Yet the code stores `primary.m_19879_()` into `armEntityIds[slot]`, which records that busy tendril as this slot's climbing arm. I'll store -1 instead and still return true. The early return stays as it is; it just stops recording a busy tendril as a climbing arm. Tests should cover two things. A flying player who requests a climb should end up with flight stopped. A slot whose tendril holds a non-climbing job should keep -1 while that job stays untouched.